The SVG image component always lets Coil decide how large to decode an image, and callers cannot override that. The Ixnobex logo needs its SVG decoded at a set height and must be able to pass that size in. The component should accept an optional requested size, and existing callers should keep working without changes. The import for the error-logging call also needs updating to the logging package.

Today SvgImageComponent builds an ImageRequest with the placeholder, the error drawable, the scale taken from contentScale and an SvgDecoder factory. It never sets a size, so the decode dimensions come from Coil's resolution. The Ixnobex logo caller wants to pass Size(Dimension.Undefined, dpToPx(sizeRes)), which fixes the height and leaves the width open so the aspect ratio holds. That caller also refers to the error slot as onError, which matches the existing parameter name here. I'll add a size parameter that defaults to Size.ORIGINAL and chain .size(...) on the builder after .scale. The name it gets is imageRequest, because the caller already passes it under that name.

Defaulting to Size.ORIGINAL changes behaviour for every caller that omits the argument. With no size set, Coil decides the size itself, probably from the layout constraints, and that is not the same as ORIGINAL. I need to check the other callers for a change in memory use or sharpness. The throwIt import moves to app.logging.logThrowable under the throwIt alias, so the onError callback body stays as it is. A test should check that the requested size reaches the ImageRequest and that leaving it out produces ORIGINAL.